The location window has three problems. When the user has no saved places, window 16 shows the same thing it shows for a failed or empty address search, which is misleading. Picking a place and moving on to the next window cannot carry an event along, so window 5 cannot be told to start the people search right away. And when the dashboard opens the window, the saved-places lookup the window asks for is thrown away. All three should work as expected.

Today the result handler maps any null or empty list to null before dispatching event 2 to window 16. So "you have no saved places yet" looks the same as "search found nothing or failed." I want to keep that mapping for address searches, but pass an empty list through when the result is not from a search. The condition becomes: non-null, and either non-empty or not fromSearch. The class comment needs updating to say null means no results or an error, and that no saved places is an empty list. Window 16's handling of an empty list still needs a look; it probably renders the list generically.

selectLocation already receives uid but ignores it. After show2(nextWindow), when uid isn't -9999, I'll call update2(nextWindow, uid, this) so the next window gets that event. One example is window 5 with 8, which runs the people search. I call show2 first so the target window exists before it gets the event.

dismiss currently calls stopProcessing. The dashboard calls dismiss when it opens the window, and the window requests saved places when shown. The ordering means that request gets cancelled or its result is dropped through the stopped flag. I'll stop calling stopProcessing there and only clear the list and dispatch event 1.

Tests should pin three things: an empty non-search result reaches window 16 as an empty list, while an empty search result stays null. update2 runs only when uid is not -9999. A lookup in flight across dismiss still dispatches its result.